The card-blocked screen sometimes shows nothing. When the card state is already set before the view is created, only the BT and MV suspension states are drawn; any other preset state, such as a user lock, fraud or documents rejected, leaves the screen blank. Whatever state the card ends up in should be drawn the same way, however it was set, so users always see why their card is blocked.

Right now the fragment's view setup is one if/else. The first branch maps the status argument to a `CardState` and then, in the same block, draws the layout for DOCUMENTS_KO and the blocked states (USER_LOCKED, FRAUD, SUSPENDED, INSOLVENCY, ASSIGNED). The else branch runs when state was set beforehand and ignores the status. Its `when` only handles SUSPENDED_BT, FRAUD_BT and SUSPENDED_MV. So a preset state like USER_LOCKED or DOCUMENTS_KO takes the else path and draws nothing. The cause is that "where the state came from" is tied to "how the state is drawn". I could copy the ordinary cases into the else branch, but that duplicates the layout code.

Instead I end the first branch right after the status mapping. Then a separate check on the resulting state picks the path. Anything other than SUSPENDED_BT, FRAUD_BT or SUSPENDED_MV goes through the existing drawing `when`, and those three go to the existing BT/MV `when`. The status mapping can never produce the BT/MV states, so mapped states always take the ordinary path, as before. OK and NO_STATUS_NAME still draw nothing. The comments that say the else branch runs only for preset state need rewording to say it handles only BT and MV. Tests should check three things. A preset USER_LOCKED (or DOCUMENTS_KO) now makes its layout visible. A preset SUSPENDED_BT still shows the BT layout. Drawing from a status argument is unchanged.